Picking a date in the incident list's date filter should bring the incident list into view, hide the empty-state layout, and reload incidents. Today it addresses the binding's views by names that no longer match how the fragment wires them. The filter should reliably show the list again.

In the date-set handler of DatePickerListener, the incident-filter case resets incidentFragment.page to 1. It then casts addLaporanBinding.tvLaporan to RecyclerView and makes it visible, and casts llFilter to LinearLayout and hides it, before calling loadIncidents. IncidentFragment, though, assigns the list and the empty layout to the holder as incidentList and emptyLayout, and its comment says the date filter reads them under those names. So this handler should read incidentList and emptyLayout instead of tvLaporan and llFilter. Otherwise it probably toggles fields that are never assigned on that holder, or the wrong views.

I keep the same visibility values, the RecyclerView and LinearLayout casts, and the null checks. I also leave the page reset and the loadIncidents call alone. IncidentSyncLambda is moving to recyclerView and tableLayout in the same pass, and the fragment points recyclerView at the same list. A test should pick a date and assert that the list becomes visible and the empty layout is hidden before incidents reload.